When the shortcut's boost animation runs with four other apps plus the app itself, the last icon flies alone after a group of four. When that lone animation ends, the optimization result never shows, so the screen looks stuck. The result should appear however the icons are grouped.

Today the result is shown from onAnimationEnd only when allIconsShown is set and isSingleAnimRunning() returns true. That check counts the icon sets still reporting as running and requires exactly one. The set that is ending probably no longer counts as running by then. When the final batch is a single icon following a full group, the finished group has already stopped, so the lone set sees zero running and resultReady is never set. Relaxing the check to "at most one" covers that case and still blocks the result while two or more other sets run. I considered tracking finished sets explicitly, but the count-based check already exists, so I am changing only its bound. I will also update the comments to match.

For the test, I will reset last_boost_time so the boost actually runs. I will report four running packages, which with the app itself gives five icons, and launch ShortcutActivity from the shortcut intent. Then I wait until tvAppOptimization has text, which proves the result appears after the lone final icon.